Across the activities, toast messages are shown through MyApplication.showToast with a bare 0 as the duration argument. Examples are the server connection error, the network-not-connected message, and "没有更多的数据了！" when there is nothing more to load. A reader has to know that 0 means short duration, and a literal like that is easy to copy wrongly or change to a meaningless value. The toast calls should state their duration by the platform's named short-duration constant. What the user sees should not change, and the calls should read the same way in every screen.

In this activity, PersonMadeActivity2, every call to MyApplication.showToast passes 0 as its third argument and then calls show() on the result. The calls sit in several places:

- the three result handlers, when the parsed brand/sort list or bean comes back null, where they show server_connect_error after completing the pull-to-refresh and hiding load_content;
- the two request paths that run when there is no network and show network_not_connected;
- the pull-up-to-load handler, which shows the no-more-data text when hasMoreData is false, or the no-network message when the device is offline.

The 0 works because it is the value Android assigns to Toast.LENGTH_SHORT. The literal hides that meaning, and nothing keeps someone from writing a number the platform does not recognise.

The fix is to reference Toast.LENGTH_SHORT by name at each call site. That needs an import of android.widget.Toast, which this file lacks today. I could change MyApplication.showToast to drop the duration parameter, or add a no-duration overload. But that would change a shared helper's signature, and callers elsewhere may pass other durations. I would still need to check what showToast does with the value. Keeping the parameter and naming the constant changes no behaviour and stays local to the call sites.

Each of the seven calls here changes only its third argument. The surrounding logic stays exactly as it is: the onRefreshComplete calls, the visibility changes, and which string resource or literal text is shown. Some calls use getApplicationContext() and others use PersonMadeActivity2.this. I leave that as it is, since choosing the context is a separate concern. The Chinese no-more-data text stays inline rather than moving to a string resource, for the same reason.

The same pattern is repeated in other activities: AcceptDetailActivity, SoftwareDesign and ProductDetailActivity. Each gets the Toast import and the same replacement, so the codebase uses one convention throughout. Any remaining file that still passes a bare 0 to showToast needs a search and the same treatment. I should also check whether any caller passes 1, which would be LENGTH_LONG, and convert those to the matching constant rather than to LENGTH_SHORT.

There is little behaviour to test, because the passed value is identical. A useful check is a lint rule or a simple source scan that fails when showToast is called with a numeric duration literal. Beyond that, a manual pass to trigger the offline and no-more-data paths would confirm that the short toasts still appear as before.